The download workers are hard to read because names don't say what things do. In the range worker, the request-permission listener is called `settings`. Connection calls read as "pause all", "attach ranges" and "all completed", even though the worker is cancelling or re-queuing a single stream. The partial-content check and the completed status are bare numbers. Sibling classes have the same problem, with names like `downloadTaskInfo` for the pool and `DownloadTask2` for the scheduled task. I want names that say what each thing is and does, so future fixes to cancel and retry are easier to review. Download behaviour should not change.

RangeWorker downloads a record as one stream and appends it to the file through a FileStreamWriter. If it is cancelled before the response arrives, onResponse calls `connection.pauseAll()`. The file is kept only when the code is exactly 206 and the start offset is non-zero. On a retryable failure it builds a new connection from the pool and calls `attachRanges(this)`. cancel() stops the connection only if `!c.allCompleted()`. On completion it stores status 9 if the listener allows it.

None of these names match what the worker does. It owns one connection and wants to abandon it, not pause a group. It re-queues itself, it does not attach ranges. The guard in cancel() exists to avoid stopping a connection twice, so it should be named after that. The field `settings` holds a DownloadRequestListener whose only use here is `isAllowed(downloadKey)`. That makes it a checker, and DownloadTask already calls the same thing `downloadChecker`. So I'll use `downloadChecker` in RangeWorker and in the renamed ScheduledTask (formerly DownloadTask2). I'll also call the DownloadPool `pool` everywhere, replacing `downloadTaskInfo` and `taskInfo` in DownloadTask and SegmentedDownloader.

For the connection I'll use `cancel()`, `enqueue(callback)` and `isCancelled()`. Wrapping the old calls in RangeWorker would leave two vocabularies for the same object, so I'd rather rename at the source. That means Connection itself and every other caller in the package have to move together, and I still need to check each one. The guard needs extra care. A connection that has been cancelled and one that has completed are different states, so I have to confirm in Connection that `isCancelled()` answers the question the old guard relied on. Cancelling an already finished stream must stay harmless.

For the literals, 206 becomes `HttpURLConnection.HTTP_PARTIAL`, which is the standard constant for it. Status 9 becomes `DownloadStatus.statusCompleted`, which DownloadTask now imports as well. Records may be persisted with their status, so that constant has to keep the same numeric value. Otherwise stored completed downloads would read differently after an upgrade. The status 10 set on the not-allowed path stays as it is for now; whether it should also get a named constant still needs a look. I'll update the SegmentedDownloader comment so it refers to `createConnection` instead of `newCall`, since that is the pool method retry() actually uses.

Edge cases to watch. A cancel can land before `connection` is assigned, and cancel() already handles that by reading it into a local and null-checking it. The restart rule must stay exactly as it is: delete the file and start from zero whenever the code is not partial content or the start offset is 0. A retry after cancel must not enqueue, because the `!cancelled` check on the retry path remains. When downloadChecker is null or throws RemoteException, isAllowed() still returns true.

Tests should cover these points. A cancel before onResponse ends in the connection being cancelled and nothing written. A 200 on a resumed record wipes the file, and a 206 with a non-zero start appends to it. A retryable error makes the new connection from the pool enqueue the same worker. Calling cancel() twice cancels the connection only once. A completed, allowed download stores the completed status with the same numeric value as before.